When a class test in the data source tester hits an IOException other than a lost connection, the tester logs a null result. The log then gives no sign of which class failed or why. An exception with a null message can also crash the handler itself. Each such failure should instead be logged as a failed test of that class, with the exception's message, and testing should go on.

Both places that call _dataSource.testClass catch IOException and compare e.getMessage() against "Connection Lost". The class-line path starts with a null classTestResult. The domain-class loop starts with a null classResult. In both paths, any other IOException leaves the variable null, and it is passed straight to log. If getMessage() returns null, the equals call on it throws a NullPointerException inside the catch block. I'll flip the comparison to "Connection Lost".equals(e.getMessage()) so a null message falls through to the ordinary failure branch.

For the non-lost case I'll build a "Test Failed on the class of" string with the class name and the exception message, ending in a newline. In the loop I'll put indent in front so it lines up with the surrounding output. A null message will just show up as "null" in the text, which is fine. The lost-connection behaviour stays as it is: the class-line path still logs its own message, and the loop still rethrows a new IOException("Connection Lost") for the callers' checks. A test should cover an IOException with a custom message, one with a null message, and a lost connection.